The photo maker tests and the video maker tests each build their own copy of the same camera rig: fake camera characteristics for camera "0", a handler thread, an opened CamDevice, an event queue and a wait-for-event helper. The copies have already begun to drift, so a change to how the test camera looks has to be made twice and can silently differ between suites. I want the photo maker tests to run on one shared rig alongside the video tests, with no behaviour lost. The picture description they compare against should not depend on the machine's default locale.

Right now PhotoMakerTest does everything itself. Its @Before method shapes a CameraCharacteristics through ShadowCameraCharacteristics: back-facing, sensor orientation 90, an active array of 4000x3000, and preview and JPEG sizes of 64x48 tagged with PublicMetadata.SENSOR_STREAM_TYPE_FULL. It registers that as camera "0", starts a HandlerThread, creates a CamDevice through CamDeviceFactory and opens it, then waits for "opened" on a BlockingQueue. Its @After closes the device and quits the thread. A MakerInterface.StateCallback feeds "connected", "disconnected", "connectFailed" and "makerError" lines into the same queue, and a private await polls with a 5-second timeout, skipping unrelated events until it finds the one it wants.

VideoMakerTest carries a near copy of all this, with its own SIZE, mEvents, mContext, handler thread and @Before. The copies already differ: the video one tags its sizes with a literal 0 where the photo one uses SENSOR_STREAM_TYPE_FULL. That drift is the real cost. Neither suite can be trusted to describe the same camera, and the next maker test would probably make a third copy.

I'm moving the rig into an abstract MakerTestBase in the maker package and having both suites extend it. I could have used a JUnit rule, but the tests reach into mHandler, mCamDevice, mEvents and mStateCallback directly all over their bodies. Package-private fields on a base class keep those references unchanged, and a rule would force every call site through an accessor. Inheritance also lets JUnit run the base @Before and @After without extra wiring. The base takes the fuller photo setup, including the active array size and SENSOR_STREAM_TYPE_FULL, so the video tests now get that camera too. I need to check that they still pass on it.

In PhotoMakerTest this means dropping SIZE, the queue, the handler fields, the state callback, the @Before, the @After and await, along with their imports. The preview ImageReader still reads SIZE, which now comes from the base. Places that call RuntimeEnvironment.getApplication() switch to the base's mContext, namely the SportsPhotoMaker, AutoPhotoMaker and OutFocusPhotoMaker constructors and the outfocus result file. The RuntimeEnvironment import stays, because the file still uses it elsewhere. The connect helper and the assertions that call await need to keep resolving. I have to make sure await and connect are reachable from the base, or stay in the subclass, with the same skip-until-match semantics and the same 5-second timeout.

One behaviour shifts. In the base, onCamDeviceReady adds "ready" to the queue, where the photo test's callback ignored it. await skips events before its target, so waits on "connected" or "disconnected" should be unaffected. Any test that polls mEvents directly and expects a particular next line could now see "ready" in between. I still need to look through the photo tests for raw polls.

While I'm here, picture() formats "%s %s %dx%d" with the default locale. On a machine whose locale uses non-ASCII digits, the size numbers would not match the expected strings. Passing Locale.UK pins plain digits, which also settles the lint warning about implicit locales.

No new test is needed. The existing suites are the check: the sports, auto and outfocus photo tests and the video tests should all pass unchanged on the shared base. That confirms the camera they open is the one both suites now describe, and that the event ordering they assert on survives the extra "ready" line.